Two command checks misbehave. Users who hold only sm.admin.smviewers cannot run smviewers, because the check tests sm.streamer.smviewers twice. Any two-argument options command is also treated as the drops subcommand. Both should behave as their permission names and subcommands imply.

In smViewers the permission condition ORs sm.admin.*, sm.streamer.smviewers, and then sm.streamer.smviewers again. The third clause is a copy-paste duplicate, so an admin granted only sm.admin.smviewers gets refused. I'll make that clause test sm.admin.smviewers, which matches how sm.admin.* is already treated as the admin-side grant. The streamer path stays unchanged. In the options switch, case 2 forwards to smOptions_2_drops for any first argument. I'll guard it so it only does so when args[0] equals "drops", ignoring case, and otherwise returns false, the same as the default branch. I keep this inside case 2 rather than adding a nested switch because drops is the only two-argument option. Java's && short-circuits, so the drops handler never runs for other words.

Tests should cover three things. First, a user with only sm.admin.smviewers passes the permission check. Second, "drops x" (any case) still reaches the drops handler. Third, an unrelated two-argument options command returns false. The null-uuid changes to the user lookups elsewhere are separate, though they land with this fix.